Chat attachment downloads in this background service break when the server does not report a content length. Progress math goes wrong or crashes with a divide by zero, and the loop never ends. A resumed download whose server answers with a full 200 response also appends the whole file onto the partial one, corrupting it. Cancelling should stop the download cleanly instead of tearing the service down directly.

Right now, when the partial file exists, `downloadFile` adds its length to `contentLength`. If the body reports -1 (unknown length), the result is a meaningless value. The progress line then divides `fileSizeDownloaded * 100` by `contentLength`, which is wrong for negative values and fails when it is zero. In the read loop, `status_download_keep` is only cleared on the cancel path inside the read branch. So when the stream ends with an unknown length, I want the end-of-stream branch to clear the flag explicitly for `read == -1` with `contentLength < 0`. Otherwise the loop probably keeps spinning. I'll leave a negative `contentLength` as is and not add the file length to it. Progress will only be computed when `contentLength > 0` and will report 0 otherwise. I prefer that to guessing a total.

The resume path sends a request for the rest of the file. If the server ignores the range and returns 200 instead of a partial response, the body is the full file, and opening the existing `pdfFile` in append mode would duplicate data. So after `call.execute()` I delete `pdfFile` when the code is 200. `downloadFile` then sees no existing file and writes fresh. Separately, calling `onDestroy()` by hand from the cancel branch is wrong lifecycle use, so that branch should call `cancellDownload()`. I still need to check that `cancellDownload` does the cleanup `onDestroy` was being used for. Tests should cover an unknown-length body finishing normally, a 200 on resume replacing the partial file, and a 206 still appending.